The view-binding code in the forecast list adapter still casts every findViewById result by hand, to TextView, WeatherIconView and LinearLayout. These casts are redundant now that the lookup infers its return type, and they clutter the code and set off IDE warnings. I want them gone, consistent with the same cleanup across the other adapters, activities and presenters, with no change in behaviour.

In ForecastAdapter's getView, when convertView is null I inflate forecast_item and fill the ViewHolder. Each field (tvDate, ivIcon, tvTempMax, tvTempMin, tvWeather, layoutFContainer) gets its value through an explicit cast on convertView.findViewById. The generic findViewById infers its type from the assignment target, so these casts do nothing for the types. Probably that is why the IDE marks them as redundant. Dropping them leaves the inferred types equal to the holder field types. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing real is lost.

I am doing the same sweep in CityAdapter, BaseMainActivity and BaseCityListActivity. In the two presenters I am also removing the now-unneeded (Context) casts on getView() and the Context imports, since the bounded View type parameters are activities. No test is needed beyond a compile check and making sure the forecast list still renders.